This sheet base class fails to compile. Its lifecycle override no longer matches the updated LifecycleOwner contract. Calling code uses method-style `setCancelable(...)` and `getEmptyView()` on it, which Kotlin does not allow for its properties. Those call sites need to build and behave as before without rewriting them.

Today `BaseParentSheet` overrides `getLifecycle()` as a function that returns `lifecycleRegistry`. The newer androidx `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so the function override no longer matches. I replace it with an overriding `val lifecycle` whose getter returns the same registry, so observers see the same object.

The second problem comes from callers. Some code calls `setCancelable(...)` and `getEmptyView()` as methods, but `isCancelable` and `emptyView` are plain Kotlin properties, and Kotlin will not accept accessor-style calls on them. Renaming the properties would break every other user. Instead I add small delegating functions. Each one needs `@JvmName`, because its JVM signature would otherwise clash with the property's own generated getter or setter. `setCancelable` writes `isCancelable` and `getEmptyView` returns `emptyView`, so behaviour stays the same. The same pattern is needed on `BaseParentActivity` and on the various singleton `instance` holders. A compile of those call sites is the main check, plus a quick test that `lifecycle` still returns the registry and that `setCancelable(false)` flips `isCancelable`.